Composable code across the UI layer gets its base modifier by reaching through the opaque `x0.n_2.a` reference. This hides what the value is and makes layouts hard to read. Every such use should name the standard Compose `Modifier` companion instead, with no change in behaviour.

In this item's composable body, the fill-width modifier is built by passing `x0.n_2.a` with a fraction of 1.0f to `androidx.compose.foundation.layout.c_2.d`. A reader can't tell from that name that it is the empty `Modifier` companion. The same pattern shows up in other files: the subscription screen, the top bar, the product cells, the blog sheet, the shop screen and the compose helpers. So the fix belongs in all of them, not just this one. I'll import `androidx.compose.ui.Modifier` here and write `Modifier.a`.

The call to `c_2.d` keeps the same arguments, and the measure policy and composer handling stay as they are. Files that imported `x0.n_2` by name drop that import. The wildcard `x0.*` import stays because other `x0` symbols such as `b_2` are still used. I should check that `Modifier.a` resolves to the same object `x0.n_2.a` did. If it does, a rendering or screenshot test of the basket row should show identical fill-width layout before and after.